The test helper that brings a control to the front in the advanced-jobs tests assumes the main tab pane is always on screen. It first selects the control's top-level tab and then its inner tabs. When the program opens on its start page, the main tabs are hidden, so the helper cannot reach the control the way a user would, and the tests break or check the wrong thing. The helper should also work from the start page, entering through the matching button there, and should still confirm that the control is showing and enabled.

Right now `reveal` runs in three steps. It walks up from the control to the child of `mp.ctrl.misc.tabbedPanel`, shows that child with `ProgramFixture.showTab`, and then selects each inner tab between the control and that child. In the same EDT call it asserts `c.isShowing() && c.isEnabled()`. That only works if the main tabbed pane is visible. On the welcome screen it is probably hidden, and the user reaches a section by pressing a start-page button whose text matches the tab title. Whatever `showTab` does, the helper does not take that route, so it is not imitating the user.

I'll do everything in one EDT block. I walk up once, selecting inner tabs along the way, and stop at the direct child of `tabs`. From that child I read the tab title through `getTitleAt(indexOfComponent(x))`. If `tabs.isVisible()`, I just select the child. Otherwise I search the content pane of `mp.ctrl.dialog.main` for a button whose parent is a `WelcomePanel` and whose text equals the title, and call `doClick()` on it. The match needs to be on the direct parent, because a button somewhere else in the tree could share the text. If no button matches, `orElseThrow` should fail loudly.

Clicking the button probably swaps panels through layout changes that finish after the click, so asserting `isShowing` inside the same EDT call is racy. I'll wait with `waitFor(c::isShowing, 5)` first, then check `isEnabled` separately on the EDT with a message saying the control is disabled. Tests should pin down that a control inside nested tabs is reachable both when the main tabs are visible and when starting from the welcome page.